The request-approval work (multi-level approvals, approver notifications) needs two lookups that the helpdesk utility class cannot do today. One tells whether a request status counts as pending. The other gives a user's e-mail address. Without them, callers would repeat raw table queries. An unknown status should read as not pending, and a user with no contact info should get no address.

HdServiceDeskUtil already reads status data by name and throws IllegalStateException when it cannot. It has nothing that takes a status id and answers whether that StatusDefinition row is pending. It also has nothing that resolves a user id to an e-mail address. The new approval code needs both: pending checks for the request, and the approver's address for mail. I'll add getIsPending(Long), which filters StatusDefinition on STATUSID and compares ISPENDING to Boolean.TRUE. A missing row or null column then reads as false rather than throwing. I'll add getUserEMailID(Long), which goes through AaaUserContactInfo to AaaContactInfo and returns EMAILID. It returns null early when the user has no contact row.

I use DataAccessUtil with Criteria instead of raw SQL. For one-row lookups that fits better than the JDBC style of getUserIDforEmailIDList. DataAccessException propagates to the caller. Tests should cover a pending status, a non-pending status and an unknown id returning false. They should also cover a user with an address, and a user without contact info returning null.